In the group screen, taps on the group list are handed to a shared multi-purpose dispatcher picked by a bare number. That wiring is hard to follow and easy to break. Group-list clicks should go to a listener built only for them, and still reach this activity.

Today `GroupActivity` builds a `MultiTypeAdapter` and sets its `callback` field to `new CallbackDispatcher(this, 18)`. The 18 selects one branch inside a general dispatcher that other screens also use with other numbers, such as 12, 23 and 25. Nothing at this call site says what 18 does, and any renumbering inside the dispatcher would quietly send group clicks to the wrong code. I want a listener type whose only job is the combo/group click, built from just the activity, so no kind value is needed.

The adapter's field is probably being renamed from `callback` to `host`, so this assignment has to follow that name. I still need to check that `MultiTypeAdapter` and any other places that set that field agree. `CallbackDispatcher` stays, because other activities still depend on it, and only this import switches. A test should confirm that tapping a group item still reaches the activity's handling exactly as branch 18 did. It should also confirm that an unset listener on the adapter does not crash.